The notification handler has fallen out of step with the modules it depends on. The install check in the shared utilities, the notification builder, the remote-config reader, the premium manager and the URL-inversion helper now have different names, parameter names or call forms. The handler therefore no longer builds against them. The handler also decides between goal, default and conference notifications using type checks that only it can see. Other notification code needs those same checks. Bring the handler back in line with those APIs without changing what gets shown, when, or with which images, channels and limits.

The handler launches a coroutine and initialises Firebase. It returns early when the promoted app is already installed, then runs a `when` block in which the first matching check wins: goal, then default, then conference. Data that matches none of them shows nothing. Further down, it builds channel notifications on Oreo and above and plain notifications below that. It also builds remote-view match notifications, reads `max_notifications_limit` with a default of 20, and loads team and competition icons from URLs adjusted for dark mode. For an update notification, it returns early unless the user is premium.

Nearly every external call in the file now targets a signature that has moved. `Utils.appIsInstalled` has become `isAppInstalled`. `isLocalizationAvailable` and `isPremium` are properties now, not functions. The builder methods use new parameter names: `notificationData`, `notificationIntent`, `useLargePictureStyle`, `content`, `ticker`, `channelName` and `id`, plus `view`, `text`, `customLargeIcon`, `isUpdate` and `matchEventId` for the remote-view variants. `getLong` takes `default`, and the history record takes `environment`. Because the handler passes named arguments, each of these becomes a compile error, not a silent mismatch. I will map every argument one to one so that no value lands in the wrong slot. I need to be careful with `title` and `content` on the Oreo path, where the channel name and title are deliberately swapped depending on whether localizations are available.

The subtle one is `invertUrl`. It used to be a free function taking `currentUrl` and `isDarkMode`. It is now an extension on the URL string with a single positional flag. That flag probably means the opposite of dark mode, so I pass `!context.resources.getBoolean(R.bool.dark_mode)` to keep the same icons in both themes. I still need to look at the extension's body to confirm that the negation is right for both the 64 px team icon and the 256 px competition fallback.

For the type dispatch, I will use `NotificationData` extension functions in the notifications utils package instead of the handler's private predicates. That lets the in-app path and anything else reuse one definition. The conference set is 15, 16, 17, 19, 25 and 28. The default set is 1, 22 and 23. The match-event set is 7 to 14, 18, 20, 21, 24, 26 and 27. These sets do not overlap, so the order of the `when` branches does not change the result, but I will keep goal, default, conference anyway. I still need to compare these lists against the old private helpers code by code, because any drift would silently change which notification style appears. Codes outside all three sets should still produce nothing.

The caller also changes. In the Firebase service, `isPremium` is read as a property, the save-to-cache check becomes a property, and the handler's store entry point is called as `storeNotificationDataLocally`. I need to confirm that the handler exposes that name with the same three arguments. The early return for non-premium update notifications must stay exactly as it is.

Tests should pin down the following. Each type code in each set must route to the right show function, and codes outside the sets must show nothing. The icon URL passed to the image request must match the old result in both light and dark mode. The notification limit must fall back to 20 when remote config is empty. An update notification must be dropped for a non-premium user. On Oreo and above, the title and content must swap correctly depending on whether localizations are available.